MenuItem's paint code reaches the Graphics anchor constants, such as TOP, LEFT and HCENTER, through the g instance rather than through the Graphics class. This reads like instance state and draws compiler warnings about static access. I want these references cleaned up so the drawing code is clearer and builds without those warnings, with no change to how menu items render.

In paint, MenuItem starts its text flags from g.TOP. It tiles the background with g.TOP|g.LEFT and anchors the icon with g.TOP|g.HCENTER in both the left-column and right-column branches. These are static fields on Graphics, so going through the instance gives the same values. It still misleads readers and triggers static-access warnings. I'll qualify each one with the Graphics class. Graphics is probably already imported here, since paint takes a Graphics parameter. The values are identical, so the tiling, the ClippedImage.drawClipped fallback and the icon placement all behave the same.

This is part of a wider tidy-up. ClippedImage has the same g.TOP|g.LEFT pattern. GraphItem has doubled array casts that can collapse to single ones. ScrollingTextItem uses a bare 8 for the fire action, which should become Canvas.FIRE, with the Canvas import added. There is no behaviour to test beyond checking that menu items still paint the same. The real check is a clean compile with those warnings gone.